The onboarding composables in IdeaOnboardingComposables hold the layout policies for their rows, columns and boxes in locals typed as `LayoutPolicy`. Compose's layout API works with `androidx.compose.ui.layout.MeasurePolicy`, so these declarations do not line up with the type that the policy factories and layout nodes use. I want every one of these layout-policy locals to use Compose's `MeasurePolicy` type, with the rest of the file left as it is. The same cleanup is being made in the other messaging composables, and this file should match them.

In IdeaOnboardingComposables, three locals hold what is plainly a Compose measure policy. One is the row policy from `ComposeFlags.rowPolicy(composer, 10.0f)`, one is the column policy from `ComposeFlags.columnPolicy(composer, 2.0f)`, and one is the box policy from `LayoutHelpers.boxMeasurePolicy(false)`. All three are declared as `LayoutPolicy`, a name that does not match the Compose layout API. Each is then handed to the layout emission that follows, next to the compound key hash, the current local scope and the materialized modifier. The declared type should be the one Compose expects there, which is `androidx.compose.ui.layout.MeasurePolicy`.

The fix is to import `MeasurePolicy` and retype those three locals. I'm keeping it to a declaration change and leaving the factory calls, their arguments (10dp row spacing, 2dp column spacing, the `false` box flag) and the emission sequence exactly as they are. The other messaging files (AvatarShareCard, EmojiPickerComposables, InputFieldLambda) make the same swap, so I'm following that pattern rather than adding a wrapper or a conversion. The return types of `ComposeFlags.rowPolicy`, `ComposeFlags.columnPolicy` and `LayoutHelpers.boxMeasurePolicy` still need checking to confirm they are assignable to `MeasurePolicy`. If any of them still declares `LayoutPolicy`, that helper has to change too, and those helpers probably sit in files that change alongside this one.

Behavior shouldn't move at all: the same objects flow through the same calls. Compilation is the real check. Beyond that, a UI or screenshot test of the onboarding card should pin down the layout. It should cover the clickable row with 12dp padding, the weighted column beside the image, and the impression-logged box that records ONBOARDING_SHOWN. The goal is to confirm these render and log the same as before.